The custom task answer screen does not build against the libraries the project depends on. Its calls into the photo picker, RxJava, and the Luban image compressor use short, unclear method names that the real library APIs do not provide. The permission-requester import does not resolve, and the 12dp spacing resource it borrows from the dubbing module may not be available. I want the screen to compile and behave exactly as it does now: the same picker limits, the same upload-then-submit flow with loading and cancel, the same photo grid spacing, and the same image compression.

Today the activity reads as if written against a different surface of its dependencies. The picker chain calls `.c("video")`, `.f(...)` and `.g(false)`. The publish flow does `Completable.q(...)` and then `.i {}`, `.g(...)` and `.b(...)`. Submission uses `.g`/`.b` as well, and compression goes through `Luban.with(...).k(path).i(0)...j()`. Where these names come from is unclear, but they are not how the picker, RxJava or Luban are called. Beside them, the `PermissionRequester` import and the `DubbingR.dimen.dp_12` lookup are the pieces most likely to break compilation.

The fix is to map each call to the readable API that does the same job. On the picker builder that means `filter("video")` and `setCount(1 - selection.videoCount)` for video, and `setCount(9 - selection.imageCount)` and `setPuzzleMenu(false)` for images. The uploads become `Completable.merge(buildUploadCompletables())`. The cleanup block goes into `doOnDispose`, so cancelling through the loading dialog's middle button still clears photos, voice and video and dismisses loading. The chain finishes with `compose(LoadingTransformer.bindLoading(...))` and `subscribe(RequestCallback)`, the same pairing I am putting into the unregister screen. Luban gets `load`, `ignoreBy(0)` and `launch()`, and its GIF filter and listener stay as they are.

For the permission class I import `RxPermissions` under the alias `PermissionRequester` rather than renaming every use. That keeps the body of the activity the same and leaves the rename to a later pass. For the grid spacing I could add a dimen to this module. Computing 12dp inline from `displayMetrics.density` with `roundToInt()` removes the cross-module resource dependency in one line, and `kotlin.math.roundToInt` has to be imported. One detail matters here: `getDimensionPixelOffset` truncates, while `roundToInt` rounds. At fractional densities such as 2.625 the gap can come out a pixel wider than before, which is acceptable.

The loading dialog's `findViewById<TextView>(DubbingR.id.loading_text)` gets an explicit `!!`. That matches what I am doing in `AocLoadingDialog`, `PrivacyPolicyDialog` and the unregister dialog, where the lookup's return type needs an explicit non-null assertion. If the layout ever drops that id, it fails loudly at this spot.

On edge cases, `merge` subscribes to all uploads at once and ends with the first error. That fits the existing `onError`, which shows the failure toast and clears every media list so the next publish rebuilds them. The `doOnDispose` cleanup runs only on disposal, not on completion, so a successful upload keeps its data for the submit step. I have not checked what `setCount` gets when a selection is already full. The limit would be zero, and I should confirm the picker buttons are gated before that. Beyond this file, other screens need the same readable RxJava calls, and `ModifyPhoneActivity` needs explicit type arguments on its transformers. Those probably depend on how `RequestCallback` and `LoadingTransformer` are now typed, so they should be compiled and checked together.

A test should pin down several things. The video picker allows `1 - videoCount` items and the image picker `9 - imageCount`, with the puzzle menu off. A failed upload shows the failure message and leaves all media lists empty. Disposing the publish subscription runs the clearing and dismisses loading. A successful submit sets `RESULT_OK`. A compressed GIF path is skipped by the filter, and the grid spacing comes out as 12dp rounded at a fractional density.